The Robolectric test helper class for driving the app has no way to produce an image file that carries a puzzle code the way desmontar embeds one. Because of that, tests cannot exercise the path where the app reads a puzzle back out of a picture the user opens. We want tests to be able to create such a picture on disk, at a chosen size and holding a chosen 24-character code, saved as a JPEG like real shared pictures.

AppHost currently offers activity launching, Looper handling and tap helpers built on Robolectric, but nothing that writes image files. To test decoding a puzzle from a picture, a test needs a file that matches the layout desmontar writes. I'll build it with Bitmap: fill every pixel with a gradient that changes from cell to cell, so the background is not a flat colour that could pass for a marker by accident. Then, for each of the 24 characters, I place five points in one row, using desmontar._cincopixel to turn the character into five bits. A 0 becomes white and a 1 becomes black, at column col * (width / 5) and row row * (height / 24). I reuse _cincopixel rather than copying its bit table so the fixture cannot drift from the encoder.

Compression goes through JPEG at quality 100, because that is how desmontar saves; PNG would hide any lossy effects the reader has to tolerate. Under Robolectric the compression may not be truly lossy, so tests built on this probably still need a look on a real device. The integer division means width and height should be at least 5 and 24. The code is assumed to have at least 24 characters, or substring throws. Tests should pin down that a decoded code equals the one passed in, and that a picture with a different code gives a different result.